The auth request in AuthSession opens an HTTPS connection for login and never releases it. The connection stays held after success, after an error, and when an exception is thrown. Repeated logins therefore leak sockets. Whatever the outcome, the connection should be closed once the request finishes.

Right now, when `getInstance().login` is null, AuthSession declares the HttpsURLConnection inside the try block. It opens the connection with NetworkUtils.openConnection, sets output and the JSON content type, and calls connect. Nothing ever calls disconnect. The catch path only logs "Auth error" and calls notifyError with -1, so the socket is left to the connection pool or to garbage collection. I want it freed on every path, and the clean place for that is a finally block. To use one, I need to move the declaration above the try so the variable is visible there, starting as null.

The null check matters. If openConnection itself throws, `conn` is never assigned, and calling disconnect on it would throw again. That would mask the original error handling. The success and error callbacks keep firing where they already do, and disconnect runs after them. I should check that nothing in the success path still reads from the connection after it has notified the callback. A test should confirm disconnect is called after a successful login, after a thrown exception, and that nothing is called when opening fails.